A smiley written just before a closing parenthesis, as in "(see you :))", goes out as a broken HTML entity with a stray wink attached, so the message is garbled. It should arrive as the smile's entity followed by a plain ")".

EmoticonToEntityTransform rewrites the source with one replace after another, so each pattern also sees the output of the earlier ones. ":)" becomes "&#128578;" early on, and ";)" is only replaced later. In "(see you :))" the smile's entity ends in ';', and the user's closing ')' follows it. That pair then matches the wink and gets replaced, so the smile's entity loses its terminating ';' and is broken. Any entity replaced before the wink that ends next to a ')' has the same problem, because every entity ends in ';'.

A single-pass tokenizer would fix this more thoroughly, but it is a bigger rewrite. Replacing the wink first is enough. After that step later replacements can still put a ";)" back, but nothing checks for it again. I'll also update the comment about ordering so nobody moves the wink back down. The test in ChatsJobTest should open the chat with tomas and send "(see you :))". It should then assert that the body_html the server receives is exactly "(see you &#128578;)", so the check covers the exact text sent and not only what is rendered.